The notification post list misbehaves when rows are recycled and in a few edge paths. A row without a location can keep a tappable date, a post with text can lose its description, and an unliked post can show a stale like tint. Submitting the report dialog with no reason selected still sends a report. Deleting image posts can remove the wrong item or crash after earlier deletions. A native ad without media content crashes the list, and rebinding an ad row leaks the previous ad. All rows should show their own data, and these paths should work.

Every bind method in this adapter sets some view state in one branch and never resets it in the other. When there is no address, `tv_post_address_date` gets "Posted on $date", but the click listener set in the address branch stays on the recycled view. When `data.text` is empty, `tv_desc` becomes GONE, but the non-empty branch only sets the text and never makes it VISIBLE again. So once a holder shows a post without a description, every later post bound to it has no description either. The liked branch of `iv_like` probably applies an image tint. The unliked branch only swaps the drawable, so that tint can stay. I'll reset each of these in its own branch: clear the listener with null, set VISIBLE, and clear the tint list with null. That fixes the leak at its source and keeps the existing structure. The same pattern shows up in the video, text, image, audio and the other bind paths, so I have to repeat the fix in each of them.

The report dialog's submit handler reads the index of the checked radio button. If nothing is checked, `checkedRadioButtonId` is -1 and the index is -1. The current code only guards index 5 with an empty free-text reason. At -1 none of the fixed-string branches run, the report goes out with whatever text is in the field, and the dialog closes. I'll widen the existing guard so -1 takes the same refusal path: toast `please_enter_report`, return early, dialog stays open. Reusing that branch keeps one message and one exit, so there is no separate check to keep in sync. The comments that describe which cases return early need to change with it in every copy.

Image-post deletion is the riskier part. The removal callback captures the `position` of the bind and calls `removeAt(position)` plus `notifyItemRemoved(position)`. After one deletion, rows below shift up but keep their old captured positions, so a second delete can remove a neighbour or go out of bounds. I'll read `holder.adapterPosition` when the callback fires and skip the work if it is `RecyclerView.NO_POSITION`. I'll also call `notifyItemRangeChanged` from that position to the end, so later rows rebind and pick up fresh positions for the other closures that still capture `position`. Those closures, such as the report and like calls, still need a look to confirm they tolerate this. The existing comment says `notifyItemRemoved` only works if `items` is the same list instance as `vmViewPost.postList.value`. That assumption still holds, and I'll keep that comment accurate.

In the native ad path, `nativeAd.mediaContent!!` throws for ads without media. I'll make it nullable and only call `setMediaContent` when it is present. `adView.mediaView!!` stays forced, because the layout must contain `ad_media`. A null `mediaContent` means an empty media view rather than a crash.

Each bind of an ad holder also inflates a new `NativeAdView` and replaces the old one with `removeAllViews`, but the old `NativeAd` is never destroyed. I'll keep the current ad in `adLayout.tag` and destroy the previous one before swapping. Using the tag avoids adding a field to the holder class. The safe cast handles the first bind, when the tag is empty.

Tests should check the following. A holder bound to a post with text, address and a like, then rebound to one without them, shows no description, no date click handler and no tint, and rebinding back restores the description. Submitting the report dialog with nothing checked sends nothing and leaves the dialog open. Deleting two image posts in a row removes the right items without an index error. A native ad with null media content binds without throwing. Binding an ad holder twice destroys the first ad.